The skin picker screen is hard to read because its names are misspelled or say nothing. There is a grid field called gride, a preferences field called perferences, a method called showSomebody that actually marks which skin is selected, and a method called savePerferences that stores the chosen skin index. The same kind of naming noise runs through neighbouring screens. I want the names in this activity to say what they do, and nothing a user sees or anything already stored should change. That way the next person who touches skin selection does not have to decode it first.

At present SkinActivity reads the stored skin index from the "skin" preferences under the key "flag", defaulting to 0. It then calls showSomebody with that index, which clears selectionFlags and marks the chosen entry. A tap on a grid item calls savePerferences with the grid position, which writes "flag" and commits, and the activity then finishes. The behaviour is fine. The names are the problem: gride, perferences and savePerferences are misspellings, and showSomebody gives no clue that it marks the selected skin. getSkin also reads the value into a temporary and returns it on the next line, which is noise.

The plan is a pure rename. gride becomes gridView, perferences becomes preferences, showSomebody becomes markSelected and savePerferences becomes saveSkinFlag. getSkin returns prf.getInt directly. Everything else stays as it is. The layout id R.id.gride is also misspelled, but renaming it means editing the XML layout and every reference to it. So for now I keep the id and change only the Java field. The preferences file name "skin" and the key "flag" must stay exactly as they are, because other activities read them with the same getSharedPreferences("skin")/getInt("flag", 0) pattern. Changing either would make every installed user lose their saved choice.

The renamed members are all private, so no other class can call them by their old names. It is still worth a project-wide search to confirm that nothing reaches them through reflection or the layout. The comment about the adapter order matching the blue/pink/black arrays still holds and stays. The Chinese comment in getSkin keeps the old spelling of "perferences", but it is only a comment, so I leave it. The same clean-up of names and inlined returns is happening in the song, search adapter and favourites screens, so this fits that wider pass.

Tests should pin down behaviour, not names. Tapping grid position n should store n under "flag" in "skin". On a fresh install with nothing stored, the activity should mark index 0 as selected. After a value is saved, reopening the activity should mark exactly that one entry in selectionFlags and leave the others at 0.